Some local variable names no longer match what they hold. In the voice exam screen, the resource path for a fruit's sound is stored in a variable named as if it were a drawable. The Learn screen has a similar mismatch. Readers get misled, so the names should say what the values are, with no change in behaviour.

In Voice_exam, the code builds "raw/" plus the fruit's name. It stores this in drawableName, resolves it with getIdentifier, and passes the id to MediaPlayer.create. The name is misleading, since the value points at a raw sound resource and not a drawable. It was probably left over from image-loading code. The Learn screen has the same problem. There, imgDrawable holds a "string/" path that is used to set the name label's text, and the Turkish comment next to it mentions that variable by name.

The fix is a plain rename. In Voice_exam I use rawName. In Learn I use nameString, and I update that Turkish comment so it refers to the new name. I'm not touching the lookup logic, the release of mysound, or the try/catch around start. A fruit with no matching raw file still gives a zero identifier, exactly as it does now. There is nothing new for a test to cover, but a quick run should confirm that the sounds still play and the fruit names still appear.